On the classic home screen, pulling down to refresh the recommend tab rebuilds the banner pager at the top. After a refresh, the pager should show exactly one page for each banner returned, with no duplicates or leftover pages from the previous load. I want a regression test that pins this behaviour down, so a refresh can never again leave extra banner pages behind.

The home tests already open the classic home through `classicHome()` and wait on views with `Ui.waitFor`. The banner pager is `recommend_header_vp`, and the refresh container is `smartLayout`. The worry is that a pull-to-refresh may add the freshly fetched banners on top of the existing list instead of replacing it. If that happens, the page count of the pager's adapter grows with every refresh. The test fixture's banner data probably holds a single banner, so the correct count after a refresh is 1. I still need to check that fixture before I hard-code the number.

To drive the refresh, I dispatch a real down, move and up gesture on `smartLayout`, dragging downward by 300 pixels. I do not call an internal refresh method. That way the test exercises the real gesture path. I capture the first `PagerAdapter` before the pull and wait until the pager holds a different adapter instance, which tells me the reload has finished. Then I assert the count. This requires an import of `PagerAdapter`. If the refresh code reuses the same adapter rather than installing a new one, the wait condition would time out. The test depends on a new adapter being set on each load.